The photo chooser's pager adapter extends a support-library class under an unclear one-letter name and overrides methods called a and b. It should use the standard support-library pager adapter API so the project builds and the pager gets its pages and page count.

Today PhotoPagerAdapter imports android.support.v4.app.r, extends it, and overrides a(int) to return the fragment of the StripPage at that position and b() to return pages.size(). Those names are unclear and do not match the public support library, so the @Override annotations probably fail to resolve, and even if they did the pager would not know to call them. The intent is plain from the comments: one page per StripPage in list order, with the count equal to the list size.

I'll extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount, keeping their bodies unchanged. I'm picking the state adapter over FragmentPagerAdapter because it drops off-screen fragments, which suits a photo list that can grow long. The constructor and fields stay the same. Callers and other classes using the same unclear names probably need a look too. A test should check that getCount matches the list size and that getItem returns each page's fragment in order.